The coroutine body classes such as NavigationSelectionUpdater implement an unclear interface, ll.e_2, whose call method is named k. That makes them hard to read and unusable where the standard two-argument Kotlin function type is expected. They should implement the standard type directly, with the usual entry point.

NavigationSelectionUpdater extends SuspendLambda and implements ll.e_2. Its k(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. The same pattern repeats in OrderItemUpdater, MapperCoroutine, ShowSyncProgressAction, ClearUpdateIdCoroutine, the animation collectors and ParItemsSummaryJob, except that PressStateCollector and IndicationStateCollector cast the first argument to c0.k rather than CoroutineScope. I plan to have each one implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. The bodies stay the same, so behaviour does not change.

I could wrap each class in an adapter instead, but that keeps the opaque interface around for no benefit. Two things I still need to check. First, that Function2's invoke has the same erased signature that k had. Second, that no caller still calls k on these classes. Callers that treat them as ll.e_2 probably also need updating, and ClearUpdateIdCoroutine's direct import of ll.e_2 goes. A test should check that invoke returns Unit.INSTANCE and still runs the selection update on liveData.